Sending a point of interest to a car fails silently or incorrectly. When the gRPC service cannot be obtained, the launched coroutine just throws, and observers of the VIN's status never leave whatever state they were in. When the send itself fails, the status drops back to idle, so the UI cannot tell a failure from "nothing happened". The status should become an error in both cases. Finished sends should also stop occupying the per-VIN job slot, so a later send can be tracked.

Today `sendPoi` launches a coroutine on the application scope that calls `grpc().getOrThrow()`. A failed lookup therefore throws inside the coroutine, and `updateStatus` is never called, so observers of `observeStatus(vin)` see no change. If the stream fails, the `catch` operator sets `IdleState` and calls `cancelJob(vin)`. That hides the failure, and the coroutine cancels its own tracked job from inside itself. Job bookkeeping is also one-sided. `registerJob` only stores a job when none is registered for the VIN. Apart from that `cancelJob` in the failure path, I don't see where a finished job is removed, so once a send completes normally, later sends for that VIN are probably never tracked.

I'll swap `getOrThrow` for `getOrElse`, which reports `ErrorState` and returns from the launch. In `catch` I'll report `ErrorState` and stop cancelling the job, because the coroutine ends after `catch` anyway. For cleanup I'll attach `invokeOnCompletion` that calls `sendJobs.remove(vin, job)`. The two-argument remove matters: an untracked second send that finishes must not evict a different job that is still registered for the same VIN. That completion handler can run on any dispatcher thread, and `observeStatus` uses `getOrPut` from callers. So both maps become `ConcurrentHashMap`, which has an atomic conditional remove. `registerJob` probably needs a look to make sure it uses an atomic put-if-absent.

One edge case: the handler is attached after `registerJob`. If the job has already finished by then, `invokeOnCompletion` still fires right away, so the entry gets removed. The test should build a repository whose `grpc` returns `Result.failure`, call `sendPoi`, and wait with a timeout for `observeStatus(vin)` to emit `ErrorState`.